The view-binding classes look up child views through `R.ViewIds` (and `com.beizi.ad.R.AdViewIds` for the ad line), not the standard `R.id` resource class. Bind should look ids up in the standard place, so these classes line up with the generated resources.

Today `ItemUserInfoFollowCpBinding.bind` assigns `id` from `R.ViewIds.downloadButton`, `iv_cp`, `tv_name` and `tv_tag`. It then calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block at the first null. The sibling bindings do the same. `ItemUserInfoHomeBinding` even imports `R.ViewIds` and uses the short name. Android puts view ids in the nested `id` class of R, so these references point at the wrong nested class. I probably need to confirm whether `ViewIds` exists anywhere in the project and drop it if it is unused.

The fix is to swap each reference to `R.id.<name>`, keeping names, lookup order, casts and the `missingId` flow unchanged. In the fans binding the `line` lookup stays on the ad library's R, now as `com.beizi.ad.R.id.line`. The stale `ViewIds` import has to go. Other binding classes not yet touched need the same sweep.

A test should inflate each layout and bind it. Removing one view should name that id as missing, and the full layout should bind without error.